After activating an account with an OTP code, the success screen reads "Valid from <date> to valid to " instead of showing the actual end date. Also, if writing the request body fails, the activation request still tries to connect and carries on as if nothing went wrong. Both should behave sensibly.

In the background request of Otp_Login, the block that writes the POST body through writer and os has an empty catch. A failure there is swallowed, and the code goes on to conn.connect() and reads a response for a request whose body was probably never sent. I want that failure logged with printStackTrace, the connection closed with conn.disconnect(), and "Error" returned. I'm returning "Error" rather than null or an empty string on the assumption that the post-execute side already handles that value as a failure. That still needs a check, so a bad write does not land on the success path.

On success, text2 is built from a literal that includes "valid to " where valid_to belongs, so the end date never appears. I'll concatenate valid_to the same way valid_from is done. A test should check that text2 shows both dates, and that a forced write failure returns "Error" without calling connect.